When the flow timeline has exactly one entry, the single item still draws a bottom connector line that leads to nothing. A lone entry should show neither its top nor its bottom line, so the timeline doesn't look like it continues to a missing item.

In onBindViewHolder for FlowShowerAdapter, the checks run in order: position == 0 first, then position == mInfo.size() - 1. The first branch always sets timeLineTop to INVISIBLE and timeLineBottom to VISIBLE. With a one-item list, position 0 is both first and last, but the last-item branch is never reached. So the bottom line stays visible, and the existing comment even documents that behaviour.

I could reorder the checks or add a separate single-item branch. The smallest fix is to keep the first branch and make its bottom visibility depend on whether position is also the last index. That leaves multi-item lists unchanged. The middle-item branch, which isn't in the lines I'm changing, should be left alone. The comment needs updating to match. A test should bind a one-item list and assert that both lines are INVISIBLE. It should also bind a two-item list and check that the first item's bottom line is VISIBLE and the last item's bottom line is INVISIBLE.